The starter data model uses vague field names. A starter's flour type is stored as "details" and its hydration as "percent". A feeding's link to its starter is called "starterId" in some places and "parentId" in others. This makes the starter card and the feeding and deletion code hard to read and easy to get wrong. I want clear, consistent names throughout, with no change in what users see or in how feedings are matched to starters.

The starter card builds its subtitle from the item's details, its percent followed by "%", and the kind's label, joined with " · ". With flour "rye", hydration 100 and kind "daily", that gives "rye · 100% · daily". The card then averages doubling time only over feedings whose starterId equals the item's id and whose doublingHours is greater than 0.0. The deletion code refers to that same link as parentId. One relationship under two names is a real hazard. I'd rather rename the model fields to say what they hold and have every reader use the one name for the feeding-to-starter link. Adding alias accessors next to the old names would only keep both vocabularies alive.

In this file the rename is mechanical. The subtitle format, the 0.0 threshold and the equality check all stay as they are, and I update the example comment to match. Every other reader of these fields has to move too: the history item's feeding filter and the feeding match in the delete task. Comments that still mention starterId or parentId need a look. Tests should pin three things: the exact subtitle text, that the average ignores other starters' feedings and those with zero doubling time, and that deleting a starter still removes its feedings.